Video-loading code still tags entries with the old MediaType2 enum, while MediaEntry is moving to a shared file-type model. The split leaves two enums for one concept and makes comparisons across modules unreliable. Every place that marks an entry as a video should use the single shared type.

LoadVideoFilesTask walks the video cursor. It fills in a missing duration through MediaUtils.getVideoDuration when the stored value is zero or less, then sets item.mediaType to MediaType2.Video and adds the item. The same tagging happens in ManuallyAddedFileDao, LoadAllLocalVideosRunnable, FolderListLoadTask, MyFavoritesController and other places. DownloadClickTrackTask compares entry.media against Video and Unknown, so every writer and reader has to agree on one enum. Otherwise an identity check like media == Video does not compile.

The plan is to swap the import for com.selsarel.main.model.FileType and assign FileType.Video. That works only if MediaEntry's fields are retyped to FileType as well. I still need to check that, along with every remaining MediaType2 reference. I'm not keeping an adapter that maps MediaType2 to FileType, because that keeps two sources of truth. FileType needs at least Video, Unknown and getMimeType, since ListResultRunnable uses that method for its MIME fallback. A test should check that loaded video entries report FileType.Video and that the counting in DownloadClickTrackTask still finds them.